The pan-clamping code in WorldMap and in the two touch layers keeps its movement bounds in variables called `xx` and `yy`. Those names say nothing about their purpose, which makes the drag and zoom limits hard to read and easy to misuse. Give them descriptive names and keep the comments consistent with them, without changing any panning behaviour.

In WorldMap's drag handling, `xx` and `yy` hold half the extra width and height gained by zooming: 800 and 480 times (scaleX − 1), halved. X is clamped to ±`xx`. Y is clamped between `-yy - 120` and `yy`. The comment already reads them as limits, so I'll rename them `limitX` and `limitY` to match. A purely local rename inside this method is enough here, and only the identifiers change. The arithmetic, the comparisons, the extra 120 of downward travel and the origin reset stay as they are.

The same names appear in TouchLayer's drag listener as fields, with reset in `init` and use in the bounds checks. LevelTouchLayer's listener uses `xx` for its leftward limit. I'll rename those too so all three read alike, and update the comments that mention `xx` and `yy`, such as the scale 1.5 example. Nothing should behave differently. A check that drags at scale 1 and at 1.5 still stop at the same bounds, before and after, would confirm it. The code should also compile with no leftover references to the old names.